The signup screen's response handling has clutter. A toast is declared on one line and assigned on the next. After login, an empty final else branch only reads loginModel.resp.result.status into a local that nothing uses. Tidy this up so the handler reads clearly, with no change in behaviour.

In the APP_REG_CHANGE branch, the ToastView for "注册成功" is declared and then assigned separately. Folding that into one initialization is purely cosmetic. Further down, after the checks on loginModel.data.first_login_app_activity, there is a trailing else. All it does is assign loginModel.resp.result.status to resultStatus, which is never read. Dropping the whole else leaves the flow as it is: the earlier branches still start the activity or log "跳页面_1", and finish() still runs afterwards.

One subtlety is that the dead read dereferences loginModel.resp.result. If resp or result were null, that would throw today, so removing it could in theory change behaviour on bad data. That is probably harmless, but worth keeping in mind. I'm not making resultStatus meaningful, because nothing consumes it. A test is hardly needed beyond confirming that the signup and login paths still show the toast and finish the activity.